The catch blocks in the search skeleton classes name their caught exception with an unclear, numbered name such as exp7. That same name appears in every operation's handler, even though the handlers are unrelated. The stubs use other numbered names such as exp55 and exp58. These names suggest nothing about what they hold, and they make the dispatch code harder to read and review. I want the caught exception in each handler to have a plain, conventional name. Behaviour must stay exactly the same: the same replies, the same exception replies and the same error messages.

In SearchQueryFacetPOA, each dispatched operation runs inside a try block. That covers browseProtectedFiles, getSupportedSchedueTypes, getSupportedPolicyTypes, searchProtectedFiles, and the one that writes a boolean result. Each try catches NBSLOpException under the name exp7, replaces out with handler.createExceptionReply(), and writes the exception with NBSLOpExceptionHelper.write. The name exp7 is unclear. It is the same in every block, and the number carries no meaning a reader can use. The fix is purely cosmetic: rename the catch variable to ex in each of these blocks and leave the bodies alone.

I am choosing ex, not something longer like opException, because SearchManagerPOA has the same pattern and gets the same rename, so the skeletons stay consistent. The stub _SearchManagerStub is different. It catches both RemarshalException and ApplicationException, so I give those two distinct short names, _rm and _ex. Each name is scoped to its own catch clause, so reusing _rm and _ex in every method cannot clash. In the skeleton, each catch is also its own scope, so ex can repeat across cases. I also have to check that no catch body refers to the old name anywhere except the helper call. In the stub, the old name is used in getId() and getInputStream(), and both uses need updating.

There are no edge cases in control flow. The order of reply creation is unchanged: createReply happens before the result is written, and createExceptionReply replaces it on failure. The stub's string comparison against the NBSLOpException repository id and its RuntimeException message are also unchanged. The existing comments on unsigned long encoding and on when the boolean is written still apply and need no edit. I should still look through the rest of the stub and the other skeleton files for leftover numbered names that belong to the same cleanup.

A test only needs to confirm that behaviour stays the same. A servant that throws NBSLOpException should still produce an exception reply that the stub turns back into NBSLOpException. An unknown user exception id should still surface as RuntimeException. A successful call should still return its result. Compiling cleanly is the main check, since a missed reference to an old name would fail the build.